The conversation list row no longer matches the chat session model and helper classes the rest of the chat UI now uses. It still reads the session's old field names for the preview text, sync time, chat id and session id. It also calls link-formatting and logging helpers under names that no longer exist, and goes through our own drawable and ripple wrappers instead of the standard AndroidX calls the neighbouring adapters have switched to. The row should build against the current model and helpers and behave as before: same preview text, icons, ripple background and resync of open chats.

Today `ConversationViewHolder` relies on a set of helpers that the rest of the chat UI has moved away from. The row gets its ripple from `AppUiUtils.setRippleBackground` and its attachment icons from `DrawableUtils.getDrawable`. Inside its catch blocks it reads `LoggerUtils.enabled`. It formats agent text with `LinkSpanUtils.formatLinks` and `formatMarkers`. On the model side it reads `session.subtitle` for the preview of open or empty chats, writes `conversation.syncTime` on refresh, and looks up the stored chat by `conversation.chid` before starting a `ConversationSyncTask` with `conversation.sessionId`. The other adapters now use `ContextCompat.getDrawable` and `ViewCompat.setBackground`, and they read `ChatSession` through `status`, `currentMessage`, `departmentName` and `attenderId`. This holder has to follow the same vocabulary or it falls out of step.

The mapping is mostly one to one. The preview for a session with no last message, or with status 1 or 5, comes from `currentMessage`, still unescaped and run through `HtmlParser`. Refresh stamps `lastModifiedTime` from `ChatSyncUtil.getTimeSinceSync()` and then hands the object to `CursorUtility` as before. The background sync reads the stored chat with `StringUtils.getChat(conversation.chatId)` and keys the task by `conversation.conversationId`, so what was chid becomes chatId and what was sessionId becomes conversationId. The comments there still say "chid" and "sessionId". I should probably reword them so they don't point at names that are gone.

For drawables I'll use `ContextCompat.getDrawable` directly instead of routing through another wrapper, which matches `ConversationAdapter`. The ripple goes through `RippleBackground.setRippleBackground` with the same attribute, `R.attr.siq_conversation_listitem_backgroundcolor`. The two link helpers become `applySpans` and `applyHorizontalRule`, with the same arguments: link color, 0, bullet color, true, and then the "___" marker. The catch blocks read `app.chat.util.SdkState.debugLogging` in place of the old logger flag, fully qualified as written. Nothing else in them changes, and I'm not trying to change their behavior here.

On edge cases, `ContextCompat.getDrawable` can return null. The gif branch already guards its color filter with a null check. The other branches assign the drawable and then move on to the 18dp sizing code, and whether that sizing handles null still needs a look. The "gif" check still runs before the image-dimension check, so a gif with dimensions keeps the gif icon and label. The status conditions, 1 or 5 for both the plain preview and the resync trigger, stay exactly as they are.

Other files have to line up with this. `ChatSession` must expose `currentMessage`, `lastModifiedTime`, `chatId` and `conversationId`. `StringUtils` needs `getChat`, `LinkSpanUtils` needs the two renamed methods, and `SdkState` and `RippleBackground` must exist under `app.chat.util`. Any other caller of the old names, such as `formatLinks` or `getConversation`, probably needs the same rename. The old `DrawableUtils` and `AppUiUtils` imports go away here, and whether anything else still depends on them should be checked before removing them.

A test should pin down the following. A session with status 1 or 5, or with no last message, shows its `currentMessage`. `refreshConversation` writes `lastModifiedTime`. Starting the row's sync looks the chat up by `chatId` and builds the task from `conversationId` only when the stored status is 1 or 5, and nothing starts when no chat is stored. Each attachment type (gif, image, audio, video, other) gets the expected icon and file-type label.